The photo upload screens pass a bare integer 1 as the Toast duration in their result and error messages. This hides the intent and breaks the moment a reader or a lint check looks at it. The messages should use the named Android duration and behave exactly as they do today.

In AlbumUploadDoneHandler, when the message with what == 273 arrives, the loading indicator is hidden. One of three toasts is then shown: a mixed success/failure count when uploadFailCount is above zero, the all-succeeded message when only uploadSuccessCount is positive, and the duplicate-upload message otherwise. Each toast passes the literal 1 as its duration. That value equals Toast.LENGTH_LONG, so the fix is a straight substitution of the constant. The branch order, the counters, and the reset of SelectedPhotos.selectedCount and DoHomeWorkActivity.needRefreshImages stay as they are.

The same literal appears in the sibling upload classes: GalleryUploadHandler, GalleryUploadClick and AlbumUploadClick. I'm changing those in the same pass so they stay consistent. AlbumUploadClick also passes raw resource ids to overridePendingTransition, which I'll replace with R.anim references. There's no behavioural change to test, so a compile and a quick check that the long toast still shows is enough.